Our string request class carries a method code, a tag and defensive listener checks that nothing really uses. Every request we make is a plain GET. I want it trimmed to the minimum: always GET, with existing call sites still compiling unchanged.

Right now StringRequest stores the method int and exposes getMethod. RequestQueue reads it to choose "GET" when it is 0 and "POST" otherwise. It also keeps an mTag that nothing reads back, and it guards deliverResponse and deliverError against null listeners. Since we only issue GETs, I drop the method field and getter. RequestQueue then stops calling setRequestMethod, and HttpURLConnection falls back to its default of GET. I keep the four-argument constructor and a no-op setTag so callers don't have to change. The int argument is simply ignored, which also means a non-zero value no longer yields POST.

Removing the null guards assumes every caller passes both listeners. I still need to check the call sites for that. A test should confirm that a request with method 1 goes out as GET, and that both callbacks receive the response or error string.